Several click handlers, observers and listeners read a static constant or companion object into a local variable that is never used afterwards. Examples are DashboardFragment.INITIAL_INDEX, PlaylistPickerSheet.DEFAULT_INT, MyFAB.DEFAULT_FLAGS, MyFAB3.STATE_DEFAULT and ConfirmDialog.Companion. These dead reads clutter the code and keep otherwise unneeded constants and imports alive. They should be cleaned out with no change in behaviour.

In ClickHandler, each switch branch casts this.target to its fragment, sheet or view. Next to that cast it assigns something to a local: a class constant such as INITIAL_INDEX, DEFAULT_INT, DEFAULT_FLAGS or STATE_DEFAULT, or ConfirmDialog.Companion. Nothing later in the branch reads that local. The real work is fetching the video list, calling publishSelection(-1L) and dismiss, toggle, cycling myFAB3.state, or sendResult(true) and dismiss, and none of it depends on these values. The same pattern repeats across DashboardObserver, ConfirmResultListener, DashboardActions, CancelDialogListener and ItemClickHandler. Each one is a static read with no side effect worth keeping. Reading a static primitive constant is probably inlined anyway, so dropping these reads should not alter runtime behaviour.

I will delete each unused local rather than trying to give it a purpose. Once that is done, PlaylistPickerSheet.DEFAULT_INT has no readers, so I remove the constant itself. CancelDialogListener no longer needs its DashboardFragment import. Before deleting INITIAL_INDEX, DEFAULT_FLAGS or STATE_DEFAULT I still need to check the rest of the project for any remaining users. The Companion references deserve a careful check that no initialization order depends on them. Existing tests for these click paths should pass unchanged: publishing -1 before dismiss, the FAB state cycle, and the confirm result. A build check should confirm that nothing still references the constants I delete.